On the task edit screen, picking a leader (负责人) does nothing. The picker returns, but the leader name on the form stays unchanged and the saved task keeps whatever leader it was loaded with. The add-task screen for special study has the same gap. When a user picks a leader, that person should appear in the leader field and be saved as the task's leader. Otherwise there is no way to assign or reassign who is responsible for a task.

In ModifyTheTaskFragment, onActivityResult handles request codes 100 (urgency), 200 (reminder), 234 (files) and 400 (participants). It has no branch for 300. The leader picker's result is probably coming back under 300, and the fragment drops it. When the participant list is built, the leader entry goes first with type 2, using the leaderId and leaderName fields. Those fields are only ever filled from the loaded detail, so a pick never reaches them.

I'll add a 300 branch that reads the "select" extra the same way the 400 branch reads its people. It parses the extra into a list of BaseSelectPeopleBean, and only when that list is non-empty does it replace selectedLeaders. It then takes the first entry's userId and userName into leaderId and leaderName, and sets tvLeaderName. If userName is null, the field shows an empty string. I am writing the fields themselves rather than deriving the leader from selectedLeaders at commit time. That way the existing participant-building code needs no change, and the loaded leader is kept when nothing is picked. A null intent or an empty selection leaves the current leader untouched. I'll also update the comments on request codes and on where the leader comes from.

AddTaskCentralgroupAcrivity needs the same branch. Its commit currently always puts the creator in as type 2, so there the first picked leader should be used, falling back to the creator when none is picked. The test should pick 李华 on a new special study task and check that tv_leader_name shows her. After saving, it should open the task and check that the same name comes back as the leader.